On the discount page, whether "load more" is offered depends on how many discount types exist, not on how many offers came back. A type with only three finds can still show the footer, and one with many finds but few types can't page at all. The footer should appear only after a full page of offers.

Right now DiscountHandler turns pull-to-load on in the types branch: it calls setPullLoadEnable(true) when fragment.types.size() is 10 or more, and false otherwise. The comment there even gives 9 types as the example that disables it. That is the wrong quantity. The footer should follow the offers list that message 778 delivers. If the last batch was a full page, there may be more; if it was shorter, the list is done. So I'll drop the types-count check and, in case 778, set pull-load from whether the delivered list has at least 10 items. I'll do it per batch rather than on the running total in discoveries, so that 10 plus 3 ends with loading turned off.

For the test, I'll switch the city to 广州 (id 257). There, one type has 13 finds. After resume the adapter should hold 10 items and footer_content should be visible. One click on it should bring the count to 13, with the footer gone. Earlier assertions in this test should still pass. I still need to check that the test server's data really gives 257 that shape.